Nothing checks that the report screen still shows the premium prompt after it is paused and resumed without being stopped, as happens with an overlay or multi-window. A regression test is wanted so that this partial lifecycle cannot quietly change gated behaviour.

The existing premium tests use App.configure, installedDaysAgo, menu and shown to drive whole screens through normal launches. The last one checks that a single SubscriptionDialog appears on launch. None of them puts a screen through a pause followed straight by a resume, and the launch helpers probably never produce that sequence. So whether the gate holds there is untested. I don't want to guess which lifecycle callback the screen relies on. It is cleaner to drive the sequence directly.

I'll set the isPremiumActivated remote value to true and backdate the install by 400 days. Then I'll open the report screen through menu(main, 4) and call callActivityOnPause and callActivityOnResume from InstrumentationRegistry's instrumentation, which needs one new import. After that I click btnConfirm. The test should check two things: PremiumDialog is shown exactly once, not zero times and not doubled, and no ACTION_CREATE_DOCUMENT intent is started. No production code needs to change.